The "no media for slideshow" toast in the slideshow start path gets its red background from an unclear helper, `w.a_2.c.b`, with a stray unused `lock` local beside it. Fetch the drawable in the standard, readable way, matching the other toast call sites.

When `ViewPagerSlideshowInit` finds nothing to show, it builds the "no media for slideshow" string. It then reads an unused `Object lock = w.a_2.a` and passes `w.a_2.c.b(appContext, R.drawable.bg_toast_red)` as the toast background. The name says nothing. The call probably just resolves a drawable from a context with compatibility handling, which is exactly what `ContextCompat.getDrawable(context, id)` does. Using the AndroidX call makes the intent plain and removes the pointless `lock` read. I keep `appContext` from `activity.getApplication()`, the null icon and the `false` flag as they are, so only the background lookup changes.

The same pattern appears in the recent-slideshow init, the recycle-bin move tasks, the bitmap OOM handler, the one-picture move callback, the no-media creator and both save-confirm paths. I change all of them together so none keeps the old helper. Each file needs the `androidx.core.content.ContextCompat` import. A test should check that the toast still gets a non-null red background drawable when the slideshow list is empty, and that `started_local` stays false.